The shared Gson instance that screens use to pass arguments as JSON lives in a vaguely named catch-all helper, `GeneralKTUtil`. Callers should reach it through the media utility holder instead, so its purpose is clear and the old grab-bag name can go away.

Right now `MediaDetailViewActivity` reads its intent extra "data" with `GeneralKTUtil.gson.fromJson` into `MediaDetailContentData`. Many fragments do the same: `StatsAccountFragment`, `MediaInsightUserListFragment`, `MediaInsightContainerFragment`, `UserProfileListFragment`, `ProDialogContentFragment`, `UserProfileMediaFragment` and others. Their newInstance helpers serialize with `gson.toJson` and initViews deserializes with `fromJson`. I want every caller to use `MediaUtils.gson`. Moving the callers in one pass, instead of keeping a forwarding alias in the old object, leaves one clear owner of the instance.

The shared holder must expose the same configured Gson. Otherwise a bundle written by `toJson` may not round-trip through `fromJson`. `TrackingUserActivitiesFragment` calls the methods under the unclear names `r` and `i`. They should become `toJson` and `fromJson`, with its comment updated to match. Still to check: remaining references to `GeneralKTUtil` in files I haven't touched yet, and imports such as `GeneralUtil` that stay as they are. A test should confirm that each newInstance/initViews pair round-trips its data under the "data" or "content" key.